Intent and bundle keys such as "public_id_entity", "public_id_array_list", "public_id_activity" and "public_id_discover_id" are typed as raw strings in each activity or fragment that sends or reads them. A typo on either end fails silently and the receiver gets null or a default value. Each key should be defined once and used everywhere, so that sender and receiver cannot drift apart.

Today AddCommonAddress puts mAddressEntity into a bundle under the literal "public_id_entity" before starting SelectOnMapActivity. It reads the result back in onActivityResult under the same literal. SelectOnMapActivity repeats that string twice: once when it reads its extras and once when it builds the return intent. DetailActivity and ImageActivity share "public_id_array_list" the same way. HomeBarActivity reads "public_id_activity" for the tab index, and DiscoverFragment writes "public_id_discover_id" into tab arguments. A misspelling only shows up at runtime. For the entity it shows up as a NullPointerException on getCity(), or in SelectOnMapActivity.

I'll add a small holder, PublicId in the helper package, with constants ENTITY, ARRAY_LIST, ACTIVITY and DISCOVER_ID. The values stay exactly the same strings as now, so nothing changes on the wire, including for callers I don't touch here. The BaseActivity menus and the fragment that reads DISCOVER_ID probably still use literals and need a look. The comment in AddCommonAddress that names the key should point to the constant. A test should check that the entity survives the round trip from AddCommonAddress through SelectOnMapActivity, and that ImageActivity still gets the list from DetailActivity.